The blood-sugar line chart no longer builds against the current chart base class, and its sibling charts (blood oxygen, blood pressure, the monthly bar chart) have the same problem. The chart still sends simple pieces of drawing and selection logic through helpers in the Realtek Bluetooth SDK packages: axis arithmetic, map lookups and building the x-axis label list. It also relies on base-class members that have been renamed or no longer exist. The chart should compile against the current base class and draw, snap its cursor and select readings exactly as it does now, without needing the Bluetooth SDK for any of that.

This chart currently routes several unrelated operations through `IntentStringUtils`, a utility in the Bluetooth SDK. In `setData` the first point of `linePath` comes from `mulDivAdd(viewWidth - 2 * padding, dataBean.seconds, 24 * 3600, padding)`. The cursor x comes from `ratioWithOffset(padding, 2, viewWidth, position, 24 * 3600, padding)`, both there and in `updateSelection`. The selected bean is looked up with `getByKey(position, "", beanByTime)`, and the x labels are chained with `addXTextChange`. Each of these is ordinary chart work. Hiding it behind SDK calls makes the mapping hard to read and ties the view to a package it has no reason to depend on.

The breakage itself comes from the base class. The chart calls `initAttributes`, `findClosest` and `viewContext`, and it writes to `chartPaint`, `cursorX` and `selectedSeconds` as if they were inherited. The base class now appears to offer `initAttrs`, `findNearest`, `context` and a static `BaseChartView.addXTextChange`, so I switch to those names. The other chart views move the same way. I will still confirm each signature against the base class. The per-chart state the base class probably no longer holds gets declared in this class: `chartPaint`, `cursorX`, `selectedSeconds`, plus label sizing fields. I could instead add these to the base class, but each chart needs a different set. Keeping them local stops the base class from growing fields that only one view reads.

For the arithmetic, I write the day-to-x mapping inline: (viewWidth − 2·padding) · seconds / (24·3600) + padding. The multiply comes before the divide. If these operands are ints, dividing first would truncate to zero for any time under a full day. The worst product is roughly view width times 86400, which stays well inside int range for real screen sizes. I still need to check that the SDK helper didn't compute in float, because if it did, the inline integer form could shift the cursor by a fraction of a pixel. The bean lookup becomes `beanByTime.get(position + "")`. That only works if `setData` stores keys in the same plain decimal form, so I'll confirm that. `updateSelection` keeps `StringHelper.stringKey(position, "")`, which must yield the same string. Otherwise a tap could miss a reading that the initial selection finds.

Field initializers run after the super constructor but before this constructor's body. So `labelHeight = textHeight` captures whatever the base class has set by then, and `dp2px(getContext(), 5f)` has a context available. If the base class computes `textHeight` later, `labelHeight` will hold a stale value. I need to check that before relying on it. The empty-hour branch also needs care: when nothing is stored at the snapped hour, an empty bean for that hour is still selected and `selectedValue` is cleared. The lookup change must not turn that into a null selection.

The unused `IntentStringUtils` import goes away. `StringHelper` stays because `updateSelection` still uses it. The paint calls keep their current order: shader, stroke width, round cap, then the draw. The only change there is that `dp2px` now takes `context`. The comment already warns that `chartPaint` is shared by the readings and the cursor.

A test should pin the coordinate mapping with the documented example. Width 1000 with padding 80 puts 43200 seconds at x = 500, for both the path start and the snapped cursor. It should check that a reading stored at a given hour is returned as the selected bean, both after `setData` and after `updateSelection`. It should also check that an hour with no reading produces the empty bean and a cleared value. Finally, it should assert that the five x labels keep their positions and ranges, and that the last label is clamped inside the view.